In the V2 prospector game, two things go wrong with sorting. A plain tap on the contact card, with no drag, should leave the contact unsorted, but it should not count as a sort. Also, after sorting a few contacts, leaving the app and coming back should show the next contact that still needs sorting, with the ones already sorted gone from the deck. Players rely on the card only moving when they mean it, and on picking up where they left off without re-sorting or skipping anyone.

The game screen has a draggable card in `dragViewHolder`, plus `hot_sort` and `cold_sort` buttons that sort the current contact. The card's touch handling probably decides on the up event whether the gesture was a swipe. A down and an up at the same point, 50 ms apart, should not reach that sort path. If the handler compares positions loosely, or treats any release as a fling, a tap can store a sort for Ann. I need to read that touch logic and require real movement past a threshold before anything is stored.

The second problem is about the lifecycle. When the activity is paused, stopped, restarted and resumed, the fragment probably reloads or rebuilds `contactArrayList`. The reload may reset to the full phone list, or keep a stale in-memory list, so the card shows Ann again or points at the wrong entry. What I want is a fresh list on return that drops the contacts already sorted and shows the first one still left. I would rather fix the reload so it filters by what was stored than persist a position index, because an index breaks as soon as the set of contacts changes. While the reload runs, the list may be null for a moment, so that window needs care. The name view also has to be refreshed from the new list, not left showing the old card.

A neighbouring test for the older `ProspectorGameFragment` asks for the same thing in another form: a swipe made before the contacts have loaded should sort nothing. So the guard is probably wanted in both game screens, and I should check whether they share any code.

The test installs five contacts and logs in through the real login screens. It opens the V2 game and waits for `contactArrayList`. It then dispatches a tap on the card and asserts that contact 1 is still stored as "0 []". Next it sorts Ann hot and Bob cold, cycles the activity through pause, stop, restart, start and resume, and waits until the list holds exactly 3 contacts. Last, it asserts that `prospectorSortContactName` reads "Cat". That pins down the filtering after a reload and which card is shown.